LightHotFragment refers to its views, strings and one drawable by raw integer resource IDs. Its click handler lists four bare numbers in the @Event annotation and repeats the same four numbers in its switch. Nobody can tell which view or text a number means. Whenever the resource table is regenerated, these numbers can silently point at the wrong resource or at none. The fragment should refer to each resource by its symbolic name. Click handling, progress and download texts, and the touch-up background should keep behaving exactly as they do now.

Today the fragment wires a click handler to four views through @Event with literal IDs 2131362174 to 2131362177. The onClick switch compares view.getId() against those same four literals and sends getLightLevelCmd(1, n) for n from 0 to 3. The hot-update status handling uses getString with three literals for the wait state, the in-progress states (HotStatusIngWaitDevice and HotStatusIng) and the OK state. returnLoad chooses between two more string literals depending on whether DeviceFunction.MusicEnum.getMode() is SupportMusic. The touch listener restores tv_update's background with a literal drawable ID on ACTION_UP. None of these numbers is tied to anything the build checks. If the generated R values shift, the code still compiles and then does the wrong thing at runtime.

The fix is to use the R constants that correspond to each literal. These are the four light_hot_fragment_value IDs, the light_hot_fragment_text strings and selector_design_music. I could keep the numbers and add comments, or pull them into local constants. Both would still hard-code values that the build owns. Other fragments in the same effort, such as WifiPlannerAddFragment, ESportConfigFragment and WifiAlarmEditFragment, are switching to R references in the same way, so this keeps the codebase consistent.

The mapping is the part that can go wrong. The comment on onClick says the IDs in the annotation and in the switch must stay identical, and that the four views send n from 0 to 3 in the listed order. I have to match each literal to the resource that actually carries that value, not just number them in sequence. The switch needs the same four constants in the same pairing with n. Whether R.id values work as case labels depends on the module's R fields being final. In an application module they are. I should confirm this module builds them that way, because otherwise the switch won't compile.

The constants have to exist. The layout must define the four light_hot_fragment_value IDs, and the strings resources must carry the five light_hot_fragment_text entries. The drawable selector_design_music must exist. If this file lacks an import of the app's R class, it needs one, as ESportConfigFragment does. Behaviour beyond the IDs stays as is: the OK branch still sets progress to 100, writes "(100/100)" and hides the value.

A test should tap each of the four views and assert that the command sent is getLightLevelCmd(1, n) with the expected n. It should drive each HotStatusEnum state and check the state text. It should call returnLoad under both music modes and check which text appears. It should also check that ACTION_UP restores tv_update's background.